The user-level tests drive the app against the stub backend, but they cannot yet set up or inspect proposer data. New tests for the policy form, the business and renewal lists, the details screen and policy-copy links each need the server to start with no proposers for the test associate. They also need a known proposer on the server, files attached to a record the way the insurer's side attaches them, and a way to read what a list actually shows. Without this, those tests would depend on leftover state and could not check what the screens display.

The driver class already logs in as a fixed associate with `logIn()` and talks to the stub backend through `server()`, a Retrofit service. It has helpers for the login dialog, toasts and the stub's mail outbox. It has nothing for proposers. The new proposer-list, details and new-policy tests all start from a logged-in associate with a known set of proposers. So the driver needs calls that shape server state directly, without going through screens that are themselves under test.

For saving, I mirror what the app's form sends to IUD_Proposer. The body is a `FilterParameter` whose value is JSON holding an `xml` string. That string is a Root/SubRoot object carrying the fields. `saveProposer` fills in `AssociateCode` and `ActionId` 0. It also sets `ValidFrom` and `ValidTill` to empty strings when the caller leaves them out, presumably so the server receives every field it expects. It returns the first object of the JSON array the server answers with, so the details test can read the new `Id`. I factor the envelope into `iud(subRoot, proposer)`. The flag picks between `saveProposerForm` and `saveMemberForm` so member saves can reuse it. It returns null on an unsuccessful response instead of throwing, and callers that parse the result will fail loudly there anyway.

Clearing reads the list back through `getProposerList`. The filter is empty apart from `AssociateCode` and `DateCheckFor` "Registration". It then sends `ActionId` 2 with each `Id` through the same IUD path. I'm assuming "Registration" with blank dates returns all of the associate's proposers. If the stub filters by date even when the dates are blank, some rows would survive, so that needs a check against the stub. Deleting through the server is better than wiping the stub's storage from the test, because it keeps the tests on the real protocol.

Attachments go through `updateAllDocuments` with `ActionId` 0, the record id as both `Id` and `CatId`, the category name, the type such as "Policy Copy" and the URL string. This lets the details test behave like the insurer's side, after it writes the PDF under the stub's file folder.

To read lists I idle the main looper for 100 ms. That lets the adapter's posted updates bind, and then I collect the text of one view id from each child row. This reads only attached children, not the whole adapter. That's why the list and details tests run with a tall `w411dp-h1200dp` qualifier: the rows they check must all be laid out. The file needs imports for `RecyclerView`, Retrofit `Response`, `Duration`, `ArrayList`, `HashMap` and `List`. The tests these helpers serve pin down the behaviour: after `clearProposers`, the list shows exactly the names a test created. A saved proposer comes back with an `Id`. An attached policy copy makes the link open the PDF.